The comic-list handler still casts the event's model data to Comic even though the event already carries that type. The casts add noise, hide type mismatches from the compiler and drag in an otherwise unused import. The handler should read the typed response directly.

Right now handleRetrieveComic casts event.getEventData().getModelData() to Comic twice: once for the log line and once to get the ComicData list. Then it inserts that list through DataRepository if it is not empty. The Comic import exists only to support those casts. ComicEvent's model data is probably typed now, so the casts only repeat what the compiler already knows. I still need to check that getModelData() on ComicEvent really returns Comic, or at least something with getResponse() returning List<ComicData>. Without that, dropping the cast won't compile.

I'll keep the behaviour exactly the same. The log still prints the size, and an empty response still skips the insert. The same cleanup fits the other event handlers, such as the playlist, video and trial ones, along with the redundant findViewById casts and the explicit generic arguments. A compile is the real test. Apart from that, a response with items should still be inserted and an empty one should not.